The lending label icons still reach into a separate bridge helper for one thing only: sizing the modifier passed to Icon. Every other Compose call in this class already goes through ComposeCalls, so this one stray dependency on app.compose.ComposeBridge means an extra import and two helpers doing overlapping work. The male and female kind icons, and the two remove buttons for repayments and installments, should size their icons through the same helper as everything else. They must keep the same sizes, descriptions and behaviour, so the class depends on one Compose entry point.

Right now four composable lambdas in LendingLabels build their Icon call through ComposeCalls.Icon but compute the modifier with ComposeBridge.size. The male and female icons pass size 18 and a null content description. The two close icons pass size 16, with "Remove this repayment" and "Remove this installment" as descriptions. Every other argument is the same across all four except each lambda's own composer: the 0L tint, the 0x1B0 changed mask and the 8 default mask. That mixed usage is the only reason the file imports app.compose.ComposeBridge.

I want to switch those four calls to ComposeCalls.size and drop the ComposeBridge import. I'm assuming ComposeCalls already exposes a size(Modifier, int) that behaves the same as the bridge version. Since no other code file changes here, it probably does, but I still need to confirm that its signature and units match and that it doesn't add padding or anything else. I could also keep ComposeBridge and route more calls through it. That goes against how the rest of the class is written, though, and would spread the dependency rather than remove it.

Within the hunks I'm touching, ComposeBridge only appears in the import and these four sizing calls. I still need to search the whole file for any other ComposeBridge reference before I delete the import, because a leftover use would fail to compile. The comments about kind 3 drawing its icon the same way, and about kinds 13 and 14 sharing an icon at size 16, stay accurate because neither sizes nor descriptions change. The skipToGroupEnd branches are also left alone.

A test should check that each affected kind still renders its icon at the expected size: 18 for male and female, 16 for both close icons. It should also check that the content descriptions are unchanged, null for the first two and the two distinct remove strings for the others. That way the repayment and installment remove actions can still be told apart by accessibility tooling.